In the document list, the footer sometimes keeps showing the "no documents" empty state after it is reused, even though more items are loading. When there is more to load, the footer should always show the spinner with "正在加载" instead of the stale empty message.

In `DocumentFooterViewHolder.onBindViewHolder`, `isHasMore` is true whenever the bound bean is non-null. That branch only sets `progress` visible and the `tv_state` text. It never touches `mLlLoadingContent` or `mLlLoadingEmpty`. The else branch, for the "暂无公文" case, probably hides the content layout and shows the empty one. So once a holder has shown the empty state and is then recycled for a "has more" footer, it keeps the empty layout visible and the loading content hidden.

I'll make the has-more branch explicitly set `mLlLoadingContent` to VISIBLE and `mLlLoadingEmpty` to GONE, mirroring what the other branch does. I'm choosing this over resetting both layouts at the top of the method so the else branch stays untouched. The ternary on `progress` is redundant inside this branch, but I'll leave it alone. A test should bind a holder with null, then with a non-null bean, and assert the content layout is visible, the empty layout is gone, and the text reads "正在加载".